Some comments in GameCanvas refer to names that no longer match the code. One points to pauseGame and another to selectedIndex, which misleads anyone reading the frame loop or the difficulty prompt. The comments should name the real members so they can be trusted and searched for.

In the main loop, skipFrames is decremented once per iteration while it is above zero. The comment says pauseGame sets it. The code that actually arms the input hold-off elsewhere is GameCanvas.resetInput, so that is the name to cite. In the difficulty prompt, the confirm branch resets flowerHud.dialogSelection to 0, but the comment calls it selectedIndex. Neither comment describes the behaviour wrongly. They just use stale names, so a reader who searches for pauseGame or selectedIndex finds nothing.

I am only rewording comments, so control flow stays exactly the same and no test is needed beyond confirming the build. I'll keep the existing sentence structure and change only the identifier, so the explanation stays recognisable. Other comments in Actor, Player, StoryScript and FlowerHudPanel have the same kind of drift (mode versus state, runScript versus process, selectCode and levelCode). I will tidy those in the same pass so the naming is consistent everywhere.